Video capture can fail in two ways. When the media query returns a cursor that has no rows, the cursor is never closed. When the captured video's local path cannot be resolved, the code builds a File from a null path and crashes. Both cases should be handled quietly, without a crash or a leaked cursor.

Right now the orientation lookup opens its try/finally only when the cursor is non-null and moveToFirst succeeds. So an empty cursor is returned without ever being closed. I want the close to depend only on the cursor being non-null. The fix is to wrap every non-null cursor in the try/finally and put the moveToFirst check inside it. Orientation then keeps its default of 0 when no row is found.

Further down, `new File(localPath)` runs before anyone checks localPath. If the path lookup gave back null, the File constructor throws. I'll check for null first and only then call exists(), so a missing path takes the same branch as a file that doesn't exist.

The contact picker in the API class has the same cursor pattern and should get the same guard. A test should cover three cases: an empty cursor still gets closed, a null localPath does not throw, and a valid path still registers the file.